The map screen for sending a package uses a bare 9 as the z-index of unselected markers in two places: where icons are set and where a reset marker is detected. These must stay in step. Both should read from one named value so they cannot drift apart.

Today the marker-icon code sets the z-index to 10 for the selected marker and 9 for the others. updateSelectedMarker redraws icons when a different marker is picked. It also redraws when the same marker reports getZIndex() == 9, because a map click has reset it to unselected. The two 9s are one contract kept only by comments. If someone edits one and not the other, the reset check stops firing and a re-tapped marker keeps its unselected icon. The same cleanup of magic numbers is happening elsewhere in the project, for example RadioGroup.NO_ID and DialogInterface.BUTTON_POSITIVE.

I'll use DEFAULT_LAYER_INDEX in both places. Its definition still needs a look to confirm that it resolves here and equals 9, so that behaviour doesn't change. I'll leave the selected value of 10 alone. getZIndex returns a float while the constant is probably an int; the exact equality still holds for small whole numbers. The comments that mention 9 should still match. A test should check that a marker reset to the default layer and then tapped again gets its selected icon and a z-index of 10 back.